When a user leaves the Wi-Fi password screen while it is still looking for the camera on the local network, the background search keeps running. If the camera then answers, the app still acts on the match and can move to another screen the user has already left. Leaving the screen should end the search, so that a later answer from the camera has no effect.

Right now searchLocalDevices starts a background loop. It clears the native device list, then runs while isSearch is true, sleeping 200 ms each pass before it polls NativeMediaPlayer.JniGetLocalDevices. isSearch turns false only on a serial match or at the poll limit. Nothing turns it off when the activity goes away, so the thread keeps polling after the user presses back. Messages posted to the handler can also still arrive. I'll override onDestroy to clear isSearch and call handler.removeCallbacksAndMessages(null) before calling super. The flag is written on the main thread and read on the worker thread, so I'll make it volatile. Otherwise the loop might never see the change.

There is still a gap. The thread can be asleep when onDestroy runs, and after waking it would poll once more and might post a match. So I'll check the flag again right after the sleep and break if it is false. The loop comment should also list destroy as an exit. The test should go back from the password screen partway through the search, then have the camera answer on the LAN, and assert that no new screen opens.